The game's money, experience and drop multipliers are stored in three GameItem fields named quality, rarity and tier. The names say nothing about what the values mean, and it is easy to mix up which one scales what. The fields should be named after what they control. Script opcodes and saved settings must behave exactly as they do now.

Today the script opcodes setMoneyMultiple and getMoneyMultiple read and write GameItem.quality. setExpMultiple and getExpMultiple use GameItem.rarity, and setDropMultiple and getDropMultiple use GameItem.tier. Each setter casts the script int to a byte and then calls GameScreen.saveSettings. The mapping between multiplier and field only holds by convention, so anyone reading the code has to look it up. I want to rename the fields to moneyMultiple, expMultiple and dropMultiple, keeping the byte type and the default of 1.

This is a pure rename, so I'll change every reference together. That means the opcode handlers in GameCanvas, saveSettings and loadSettings in GameScreen along with the record comment, and ItemsTest. The write and read order in the settings record has to stay money, exp, drop, or records already on a device would load into the wrong fields. I'll keep each opcode tied to the same value it uses now. The existing test that saves through the script and reloads through loadSettings should still expect 3 for money and 5 for drop. It only needs the new field names, and it pins down that behaviour is unchanged.